If the panel is expanded before its first layout pass, the views still snap back to the collapsed look when layout finishes, even though the helper thinks it is expanded. Expanding early should leave the panel visibly expanded, so what the user sees matches the helper's state.

The helper hides the center and bottom views once, from a one-shot layout-change listener. The listener removes itself, then sets bgCenterView's scaleY to 0, translates bgBottomView up by bgCenterView's height, and translates contentCenterView up by its own height. It does this whether or not the helper has already been expanded. If the expand animation runs before that first layout, the listener fires afterwards and collapses everything, while isExpandedSts says expanded. Later toggles then act on views whose state does not match the flag. The fix is to check isExpandedSts after removing the listener and return early when already expanded. The listener still removes itself, so it stays one-shot either way.

The expand animation is also stored in the shirkExpandAnim field. Shrink code probably reads that field too, so the expand set may get mixed up with shrink handling. I'd rather keep the expand AnimatorSet in a local variable and start it directly, and I still need to confirm what else touches shirkExpandAnim. A test should expand before the first layout, then force a layout, and check that scaleY and the translations stay at their expanded values. A second test should confirm that without an early expand the views still start collapsed.